When a file cannot be written while the notebook saves on OK (for example config.sys), the user gets no error and goes straight to the reboot prompt. Save failures should be reported first, so users know their settings were not fully written.

In ErrorListController, isMoreMessages returns false on every later call once every shown flag is true, and only loadInit clears those flags. loadInit is private and only the no-argument constructor calls it. After the load messages have been shown, the controller the data objects hold probably stays "all shown", so messages added during the save never surface. ServerDaemon makes things worse: on save it swaps in a new ErrorListController, but the data objects keep writing to the old one. Replacing the field cannot fix this. The object they already hold has to be emptied in place. So I make loadInit public and call it at the start of a save. In ClientProxy that happens before saveDataForLocalClient in SAVE_NOTEBOOK. In ServerDaemon it replaces the new controller inside the isLoadMessages branch.

loadInit leaves myLoadMessagesState alone, so ServerDaemon still has to call setLoadMessages(false) afterwards. It also resets the last type to fatal, which matches what a fresh controller would have. I also correct the comments that say only the constructor calls loadInit. The test turns config.sys into a directory and presses OK. It should pin down that exactly two dialogs appear, first one naming config.sys and then the SAVING_REBOOT prompt.